On the settings screen, a user can pick an avatar from the gallery that the gallery can show but that has no file behind it. Compressing that photo then fails, and the app gives no feedback: the person cannot tell that nothing was uploaded. In that case the app should upload nothing, show the usual "上传图片失败" message, and leave the avatar as it was.

The avatar flow in SettingActivity starts with an ACTION_PICK intent. It takes the returned content Uri, compresses the image, uploads it, and then records the Uri in the holder. The existing test only checks the happy path with `picked`. Some gallery entries can be opened as a stream but do not resolve to a file path. The compression step probably needs a real file, so for those entries it fails. What the activity does after that failure still needs a look. I want the failure to surface as the same "上传图片失败" toast that a failed upload shows, and I want holder.getUri() to stay null so that a later good pick still works normally.

In the test I register a content Uri, content://gallery/images/41, with the ShadowContentResolver. It gets only an input stream supplier that serves the bytes of the real JPEG and no file. The stream is valid image data, so the only cause of failure is the missing file. I deliver it as RESULT_OK and then wait for the toast, because the work may run off the main thread. I also assert that the holder has no Uri. After that the original pick of `picked` runs unchanged, which shows the screen recovers and the upload still reaches user/me's avatar_url. I need the ByteArrayInputStream and assertNull imports for this.